In the dialog screens, the variable that holds a parsed DialogInfo is named "demo", and the parsed list of dialogs is named "listen". These names look left over from sample code and make the reply, view and list code harder to read. They should describe what they hold. Behaviour must stay exactly the same.

In DialogRreplyActivity, setNetData parses the "data" field into a DialogInfo called demo. If the result is not null, it passes it to loadpage, whose parameter is also demo. loadpage fills txtquestion with the question and txtsend_time with the create date. The name says nothing about the object. Renaming the local and the parameter to dialog states it plainly. Because the parameter name is private to loadpage, no caller outside this method is affected.

The same pattern appears in DialogViewActivity, so I rename it there too for consistency. In DialogListFragment I rename listen to list, since it holds the parsed array and not anything to do with listening. Nothing can be tested here beyond checking that it still compiles and that the screens still show the same question, answer and dates. I also leave the null check, the JSONException handling and the states check in the view activity as they are.